When a solution PDF download breaks off partway, the partial file is still left at the cache path. Every later launch treats it as a finished download and tries to render the broken file, with no retry. A broken or missing download should leave nothing in the cache, so that the next launch fetches it again.

Separately, when there is no internet connection the spinner keeps turning after the "Cannot connect to internet!" toast. It should stop.

Today the background download opens a FileOutputStream straight on `file`, the same path onCreate checks to decide whether to skip the download. If the connection drops mid-stream, read throws, the catch prints the stack trace, and the truncated file stays there. The streams are never closed on that path either, since the close calls come after the loop. onPostExecute still calls renderPdf, and later launches take the cached-file branch. I'll stream into a sibling file named with a `.part` suffix, using try-with-resources so both streams close even on failure. Only after the loop finishes do I rename it to `file`. Writing to `file` and deleting it on error would also work, but that is easier to get wrong, and a rename means the cache path only ever holds a whole file. A failed rename, or a stale part file, leaves the cache path empty, so the next launch downloads again. Part files left behind by failed runs probably need a look later.

In the no-connection branch I'll hide progressBar to GONE next to the toast. The test should serve one PDF that throws after sending its body, then assert that the list stays empty, the request was made, and no cached file exists at that name.